The semaphore's state constants (PERMIT, TAKEN, BROKEN, CANCELLED) are declared with a type that doesn't match the marker type the rest of the concurrency code uses for sentinel values. They should use that shared type, so the semaphore's cell states are consistent with the other internals and compare the same way.

Right now SemaphoreConstants declares PERMIT, TAKEN, BROKEN and CANCELLED as Marker instances, each built from its own name string. Other sentinel values in the coroutine internals probably use a Symbol type. That means the semaphore's cell states are a different kind from the rest, and any code that stores, compares or prints them across that boundary has to handle two types. MAX_SPIN_CYCLES and SEGMENT_SIZE keep reading their properties through SpacerRenderer.readIntProperty exactly as they do now, and I am leaving them alone.

I'll change the declared type and the constructor to Symbol and keep the same name strings. Call sites compare these constants by identity, so renaming them or merging them into another holder would mean touching every user for nothing. Still, every place that declares fields, parameters or casts as Marker for these values has to switch to Symbol. A test should confirm that acquire and release still move cells through the PERMIT, TAKEN, BROKEN and CANCELLED transitions, and that each constant's string form is still its name.